The weekly progress in the daily quests answer holds its chests twice. The progressbar setter fills one field, while getChests() returns a separate array of a bare Chest type that carries only points. Callers reading the weekly chests therefore get a different array, with less data, than the one that was set. There should be one set of chests, with full chest data, that both the setter and getChests() use.

Today WeeklyProgress has a private progressbar field of DailyQuestRewardChest[] and, beside it, a chests field of the nested Chest[] type. setProgressbar writes only progressbar, and getChests reads only chests. The two never meet, so whatever the answer's progressbar carries is invisible through getChests. The nested Chest class holds nothing but a points int. The cause is that the chest list is modelled twice. I fold it into one field named chests, typed DailyQuestRewardChest[], and have setProgressbar assign it. A short doc comment on the field notes that it is the answer's "progressbar". I then drop Chest entirely rather than keep it in sync, since DailyQuestRewardChest already models a chest.

Changing the return type of getChests breaks any caller that uses Chest or its getPoints, so I have to search the project for those and move them to DailyQuestRewardChest. The field name changes too, from progressbar to chests. If the answer is filled by field name rather than through setProgressbar, that path still needs a look so the "progressbar" data reaches chests. A test should set a progressbar array and check that getChests returns that same array, including when it is null.